Several response and value classes carry public setters that nothing in the project calls. In JwtInformation these are the setters for exp, iat, userIdpId and tenantIdpId. They add noise, widen the mutable surface of data meant to be read, and trigger unused-code warnings. Remove the dead setters and keep the getters.

JwtInformation exposes getters for exp, iat, userIdpId and tenantIdpId, plus matching setters. The same pattern shows up across the other DTOs and VOs: NextContentVO, EnrollmentExamVO, TokenReturn, CompanyInformationReturn and the rest. The setters look like generated boilerplate that was never used. So I'm deleting only the setters and leaving fields, getters and any constructors untouched. I'm not converting these classes to immutable types or records, because that would ripple much further than this cleanup needs.

The main risk is reflective population. If Gson, Jackson or a similar mapper fills these objects through setters instead of fields, removing the setters would quietly leave values null. I still need to check how each class is deserialized, and grep for every setter name, including in tests, before deleting it. A test should deserialize a sample JWT payload and API responses into these classes and assert that every getter still returns the expected value.